The generic dispatch handler in the app's dispatch layer carries NFC document-metadata logic: several of its numeric modes cast lookup results to DocumentInfo2 and turn them into chip support or NFC location. This ties a general-purpose dispatcher to the nfc.callback package, and the NFC location API depends on dispatch and scanning classes for this work. The NFC location lookups should map their own results, and the dispatcher should deal only with its image-delivery modes.

Today DelegatingHandler.onSuccess switches on an integer mode. Modes 4 and 5 deliver bitmaps. Modes 11 and 13 cast the target to SuccessHandler, and mode 12 casts it to CommitSuccessCallback. Any other mode, which in practice means the 14 that NFCLocationManager passes, falls into the else branch. Each of these casts the result to a nullable DocumentInfo2 and calls DocumentInfoRepository.toNfcChipSupport or toNfcLocation. NFCLocationManager builds these handlers with documentDB as the argument, but none of those branches reads it. The dispatch code therefore imports nfc.callback types only for this, and the NFC code depends on app.dispatch in return.

Instead of keeping mode numbers, I let each of the four lookups in NFCLocationManager pass a SuccessHandler lambda that performs the same cast and mapping at the call site. Then only modes 4 and 5 remain in DelegatingHandler, and the DocumentInfo2, DocumentInfoRepository and CommitSuccessCallback imports can go. The switch no longer has an else branch, so an unknown mode now does nothing. I still need to check that no other caller builds DelegatingHandler with 11 to 14. The device-location error path moves as well: the fallback that ErrorDispatcher's else branch gave, logging under "DeviceDB" and reporting success with null, becomes a new kind in ErrorFallbackHandler. Because SuccessHandler is untyped, MRTDReadRequestBuilder now casts its result to DocumentInfo2?.

Tests should check that each of the four lookups delivers the same mapped value as before, including when the result is null, which must still map through toNfcChipSupport or toNfcLocation. They should also check that a server failure during the device-location query still reaches the callback as onSuccess(null).